Several event handlers in the dispatch class do not compile. Each retries a state update in a do-while loop that reads the current value into a local variable inside the loop body and then tries to use that variable in the loop condition's compare-and-set. Java does not allow that, so the whole file fails to build. This affects the pictures, search, language settings and category view models. The file should compile again and each handler should behave as intended: it replaces the current UI state with the newly computed state, retrying until the swap succeeds.

Each of these handlers computes a new state object once, for example a ready state with the modal message cleared or with select-all changed. It then updates the view model's state holder (uiState, uiStateFlow, or the AtomicStateRef obtained from mutableState()) in a do-while loop. The body reads atomicStateRef.getValue() into a local, and the condition calls compareAndSet(local, newState). The loop repeats until the swap goes through. The comment in the first handler states this intent: the new state is computed once and replaces whatever value is current.

The problem is scoping. A variable declared inside the braces of a do block belongs to that block. The while condition sits outside those braces, so value, value2, value3, value4, value5, value7, value9, value11 and value12 are all unresolved symbols there, and the compiler rejects the file. Nothing is wrong with the logic itself. The loops just cannot reach their own variable.

The smallest fix is to declare each Object local just before its do and assign it inside the body. The loop then reads and retries exactly as written, and the condition can see the variable. I could instead rewrite each loop as while (true) with a break on success, or pull the pattern into a shared helper that takes the ref and the new value. Either option changes more structure in a file that is already long and repetitive, and a helper would be a new name to maintain. Hoisting the declaration keeps every handler the same shape. It also keeps this change about compiling, not refactoring.

I have to be careful about name collisions. Several of these loops sit inside if blocks, so the hoisted declarations stay local to those blocks. The search handler's value4, however, is declared directly in the surrounding case code. If that is a switch without braces around each case, its scope extends across later cases. The numbering is distinct here, but the gaps (value6, value8, value10) suggest those names are probably used elsewhere in the file. I still need to check that none of my hoisted names clash with an existing declaration in an enclosing or shared scope. The types stay Object, which matches what getValue() returns, so no casts are needed. The new-state expressions, the conditions guarding them, and the code after each loop remain as they are.

On semantics: because each iteration rereads the current value and immediately compares against it, the loop effectively always installs the precomputed state, even if another writer changed it in between. That matches the stated intent, and I am not changing it. The code calls mutableState() and immediately casts its result to AtomicStateRef, so I am not touching the casts in the language handlers either.

Verification starts with the file compiling. After that, a test should dispatch each affected event against a view model in a ready state and assert what ends up in the state holder. For the pictures, language and category handlers, the modal message should be cleared. The flow-mapper update should clear select-all, and the select-all toggle should hold the requested boolean. The search handler should clear its modal message before any navigation for a message id like "NavigateToUserCollectionPhrases". A test should also confirm that when the current state is null, the guarded handlers leave the state holder untouched.